The pay-password SMS countdown and its failure callback still use the old activity names for the get-code button: the method that resets it, the "counting" flag and the button field. The activity now uses sscode names. These helpers need to follow so the countdown and reset keep working.

This countdown tick listener reaches into the set-pay-password activity in six places. When the remaining seconds come to zero it calls resetGetCodeButton. Otherwise it sets the counting flag and writes the "N seconds" text and the light-grey colour to getCodeButton. The activity's members are being renamed to use the sscode wording: resetSscodeButton, sscodeSending and sscodeButton. Once that happens, every outside helper that touches those members directly will stop compiling until it follows. I am not changing any behaviour. The same branches run, the same format string is built from the login_refresh_auth_sscode resource, and the same colour is applied.

SetPayPwdSmsCaptchaCallback's onFailed calls the reset method too, so it also needs the new name. I will search the project for any other references to the old names. The fields must stay non-private for these helper classes to reach them. A test should check two things: a tick at zero resets the button, and a non-zero tick sets sscodeSending and shows the count text in grey.